The label-building helpers in LabelParseUtils carry names that no longer match how the rest of the app refers to the label layouts. The printing code and the LabelData contract now expect the general label, the instrument label, the ABLE instrument label and the "new to service" label by the names buildLabel, buildInstrumentLabel, buildAbleInstrumentLabel and buildNewToServiceLabel, and the in-place id change by incrementId. Until the names line up, the project does not build. Rename them without changing what any label contains or how the printer commands are formed.

Right now LabelParseUtils exposes four static entry points. buildPrintCommand and buildCompactPrintCommand take a TestRecordLabel, the full QR code and a command string for a PrinterModel. formatForPrinter takes a raw QR string plus the double-print and status-conversion flags. toPrinterBytes returns bytes for a QR string. There is also an inner LabelData implementation whose appendSequenceDigit appends a literal "1" to applianceId. The LabelData interface is switching that method to incrementId, and ZplLabelBuilder now calls data.incrementId(). So the @Override on appendSequenceDigit no longer overrides anything, and the class breaks until it is renamed.

I want plain renames, not thin aliases that forward to the old names. Keeping both would leave two names for each layout. For the interface method, an alias is not an option anyway, because the override has to carry the interface's name. The bodies stay exactly as they are. The preference reads for label_X_offset and label_Y_offset stay, as do the parse-failure logging that leaves alv null, the category 512 branch, and the "model outside the five cases returns the input unchanged" fall-through. None of that should shift.

The name incrementId reads like arithmetic, but the method still appends "1", so "A12" becomes "A121". I keep the existing doc comment saying so, so nobody misreads it. TestRecordLabel's version likewise appends to operator. Every caller of the old four names needs a look: the label screens and the printing flow probably call them directly, and any leftover reference fails at compile time, which is at least easy to find. Reflection or string lookups would not fail that way, but I don't expect them here.

A test should pin down behaviour that survives the rename. Each renamed builder should give the same output for a fixed label, QR code and model as before. A model outside the handled cases should get its input back untouched. Calling incrementId on the inner implementation should turn "A12" into "A121", and calling it twice should add two digits.